Each Robolectric screen test manages the fake portal server by hand. Some start it in a setUp, others start it inside a helper or inside a single test, and each keeps its own nullable or lateinit PortalServer field with its own teardown. Every test also reaches the API service and preferences through the long DistributorApp component chain. The result is repetitive and easy to get wrong, for example a test that forgets to start or stop the portal. Portal lifecycle and access to the API and preferences should be uniform and handled in one place for every test class.

In DistributorQuoteTest the portal is a nullable PortalServer. openScreen assigns it from AppHost.startPortal(leaveOut), anUnknownTokenReturnsToLogin starts it itself, and an @After calls portal?.stop(). Any test that never goes through one of those paths runs with no portal at all. The api and token getters go through DistributorApp.instance.distributorAppComponent. The other test classes repeat the same pattern in slightly different shapes: a lateinit field, a @Before/@After pair, or setup mixed in with launching the login screen.

I want a JUnit rule on AppHost, used as @get:Rule val portal = AppHost.PortalRule(), that starts a default portal before each test and stops it afterwards. A plain base class would also work, but a rule fits the existing @RunWith(RobolectricTestRunner::class) classes without forcing inheritance. Because the rule always starts a full portal, openScreen only needs portal.restart(leaveOut) when leaveOut is non-null. The default case needs no call at all. anUnknownTokenReturnsToLogin then only sets the bad token. Alongside the rule I add AppHost.api and AppHost.preferences so the component chain lives in one place. The DistributorApp import probably becomes unused in several files and should go where it does.

The rule's restart has to stop the running server before starting one with the omission. Otherwise the port could stay bound or the app could keep talking to the old instance. That needs a check. Teardown must stop whichever server is current. To confirm the behaviour, the leave-out tests should still see the missing data, the login test should still reach DashboardActivity, and the expired-token tests should still land on LoginActivity.